The "resume your game" prompt in the shark home screen no longer works with the current match-info response. The room id is now numeric, and the game type has to be worked out from the room type. Players with an unfinished match should again be offered a way back into the right kind of room.

Right now restoreGame checks result.getRoomId() with TextUtils.isEmpty, which assumes a string. It then passes result.getUserGameType() and the room id straight to showRestoreDialog. The match-info result now carries a numeric room id and a room type instead of a ready-made game type string, so that code no longer fits. I'll treat any room id of zero or below as "no game to restore": re-enable the view and return, as the null or failure branch already does. Otherwise I stringify the id for showRestoreDialog, which still takes strings.

For the game type I'll ask LudoLinkHandler.INSTANCE.isLowRangeJumpType with the room type. It yields "jump_type_vip_room" when that returns true, and "jump_type_face" otherwise. I'm reusing that helper instead of duplicating range logic here, so room classification stays in one place. Once this is done the TextUtils import is unused and can go. A test should cover zero and negative ids, which take the early return, and check that a positive id produces the right jump type for both room-type branches.